The async tasks in the mood repository code use opaque parameter names such as `p1` for the Anko async context. This makes the code hard to read. The work is a readability cleanup of the DayRecommend importer and its sibling query tasks so the parameter names say what they hold, with no change in behaviour.

`DayRecommendImporter.invoke` takes its `AnkoAsyncContext<MoodTextRepository>` as `p1`. It parses the JSON, writes the rows, and then uses `p1.uiThread` to store the `day_recommend` timestamp. The name `p1` says nothing about what the parameter is. The sibling tasks have the same problem: `MoodContainerQuery` and `MyMoodQuery` also use `p1`, and `DayRecommendLoadQuery` calls the same kind of context `asyncTask`. I'm renaming all of these to `ankoContext` so the tasks read alike. I'm only renaming the parameter. Wrapping the logic differently would go beyond the goal.

The rename is local to `invoke`, so no caller has to change. Because this overrides a Kotlin function type, callers can't pass arguments by name. The repository's rename of `importMoodData` to `importDayRecommend` is a different matter: its callers need a look. A test should pin down that a successful import still stores the timestamp only after all rows are written, and still skips it when `data` is null.